When the swapsdk.minio properties are left out of the configuration, the MinIO settings do not take their documented defaults. The bucket name should fall back to "swap" and the other fields to "xxx". Today a deployment that omits these properties has to set every one of them, or storage fails.

The Minio nested class declares its defaults only inside @Value placeholders, such as "${swapsdk.minio.bucketName:swap}". The fields have no initial values. The config is bound under the swapsdk prefix, and that binding ignores @Value on this nested class. So a property that is missing never gets its default, and the field stays null. The javadoc promises the opposite, and a missing bucketName probably breaks the MinIO upload. I could register Minio as its own bean, or move the defaults into a properties file. The least disruptive fix is to give each field an initial value equal to its placeholder default. The binder keeps that value when the property is absent and overwrites it when the property is set. I'll leave the @Value annotations in place and rewrite the javadoc to say how the defaults really apply.

A test should stop registering swapsdk.minio.bucketName. It should then check that archiving and uploading through MinIO still works, which shows the bucket resolved to "swap" on its own. Explicitly set properties, such as the endpoint and keys, must still override the initial values.